The series detail screen works, but its code is hard to follow because the names say the wrong thing. A local that holds the release date is named like the rating view and hides it, the rating value has a meaningless name, the trailer variable is misspelled, loop objects are called "errr", the favourites list has a doubled letter, and the method that loads series info is named as if it fetched the latest series. I want these renamed to say what they hold and do, with exactly the same behaviour, so future fixes here are less error-prone.

The screen builds a "series_info" request in onCreate and hands it to a method called latestSeries. That method reads the "info" object from the response and shows title, release date, rating, plot and genre, then turns the "seasons" array into ModelSeriesInfo entries. The logic is right, but the name suggests a list of recent series, which misleads anyone who goes looking for where the detail payload is handled. I'll call it fetchSeriesInfo, which says what it does. It is package-private and only called from onCreate in this class, but I still need to search the project in case anything else calls it by its old name.

Inside that method the naming gets worse. The string read from "releaseDate" is stored in a local named rat, which is also the name of the TextView field that shows the rating. Because the local shadows the field, the code has to write SeriesInfoActivity.this.rat to reach the view, and a careless edit could easily put the date into the rating box. The value read from "rating" sits in a local named datt, which looks like "date". Together these two names read as if they were swapped, even though the output is correct: date gets the release date and the rating view gets the rating. I'll rename them releaseDate and rating. With the shadowing gone, the qualified SeriesInfoActivity.this.rat is no longer needed, but it is still correct, so I'll leave it alone to keep this change to renames.

trailar is a plain misspelling. It feeds Singleton.setTrailer and is also passed to each season's ModelSeriesInfo, so I'll rename every use to trailer together to keep the lambda and inner-class captures consistent. The loop locals named errr, one in the season loop of this method and one in the episode loop that looks up a season's cover, tell the reader nothing. I'll rename them season and seasonInfo, each scoped to its own loop, so they don't collide with anything outside.

The public field favorisIdss looks like a typo. It collects favourite ids from the stored favourites array, and the class then passes it to Singleton.setFavorisIdsseries. Since it is public, renaming it to favorisIds could break a reference from another class, so I need to grep for favorisIdss across the project before renaming. If nothing outside uses it, the rename is local. I'll leave the Singleton setter's name alone; it lives elsewhere and renaming it is a separate job.

Every rename has to be applied everywhere the name is used. In particular, the "N/A" checks on empty strings must test the same value they then display, so releaseDate must be checked and shown for date, and rating for the rating view. A missed rename here would either fail to compile or, worse, quietly test one field and display another.

There is nothing new to cover, since behaviour should not change. A test, or a check by hand against a canned series_info response, should confirm that the date view shows releaseDate and the rating view shows rating, that each shows " N/A" when its value is empty, that the trailer URL reaches both Singleton and every season model, that each season's cover is still matched by season number, and that the favourite ids passed to Singleton are unchanged.